Several methods in CleanupUtils are hard to read because their locals and parameters have generic names such as string, jSONArray, optJSONObject, z, file, file2 and str. In decodeAudioToPcm, for example, you have to read the whole body to learn which file is the input and which is the PCM output. The doc comments repeat these names too. I want these methods to read clearly, with names that say what each value holds, and with the doc comments matching. Behaviour, signatures as seen by callers, and stored data formats must not change.

This is a readability pass over a few methods in CleanupUtils. loadCustomPersonas reads the "custom_cleanup_personas" preference into a variable called string, then parses it through jSONArray and jSONObject into arrayList. The save path builds a JSON array and stores it through a one-use temporary, jSONArray2. The HTTP error formatter pulls error.message through optJSONObject and optString, and it compiles the whitespace pattern into a local called compile. decodeAudioToPcm takes file and file2. filterRequests takes str and uses a boolean z. None of these names say anything, and the doc comments on decodeAudioToPcm and filterRequests pick up the same meaningless names.

The fix is to rename in place. In loadCustomPersonas the names become json, entries, entry and styles. In the error path they become errorObject and errorMessage. In decodeAudioToPcm the parameters become audioFile and pcmFile, and in filterRequests they become tag and matches, with the loop variable as record. Where a temporary is used only once, I inline it instead of renaming it: the jSONArray.toString() passed to putString, and the Pattern.compile("\\s+") chained straight into matcher. That removes a name without adding a new one. I could pull helpers out or rework the control flow, for example by swapping the ordinal switch in filterRequests for a proper switch on the enum. I am not doing that, because the ordinal check and the ErrorReporter.noWhenBranchMatched() fallthrough that returns null are behaviour the doc comment describes. A rename keeps that exactly as it is, and a restructure would put it at risk.

Renaming a Java parameter does not change the method signature for callers, so I expect no other files to need changes. Callers still pass positional arguments to decodeAudioToPcm and filterRequests. The JSON keys "key", "title", "subtitle" and "prompt", the preference name "ramblr", and the error strings such as "Couldn't open the audio file", "The file decoded to no audio" and "no response body" all stay literally the same. Persisted data and user-visible text therefore do not move.

There are a few details to watch. In the error path the null check reads parsed while the isBlank call reads the message local. I keep both references exactly where they are, only with the new name, so the logic does not drift. In decodeAudioToPcm every use of file2 has to become pcmFile, including the two delete calls in the catch blocks. The inline comment about the catch deleting the output file also mentions file2 by name and needs updating. If I miss one of the code uses, the code will not compile, so the compiler helps there, but a missed comment still compiles. The doc comment on filterRequests describes matching the tag against "str", and I reword that to say "the given tag". The unused catch variable and the obj2 loop variable can stay as they are. obj2 is the value that actually gets added, and renaming it adds nothing.

Inlining the pattern does not change semantics, because it was compiled on each call before as well. Inlining toString() does not either, because the result was used exactly once.

For tests, the existing behaviour is what to pin down. A save followed by loadCustomPersonas should round-trip titles, subtitles and prompts, with the last flag coming back false. A malformed preference string should fall through the catch. An error body with a blank error.message should fall back to the collapsed raw body, cut to 200 characters. An empty body should give "no response body". decodeAudioToPcm should delete the output file when the decode produces zero bytes. filterRequests should respect each of the three filter kinds.